CopyVariable, the operation that duplicates a business-logic variable and puts the copy next to the original in the variables folder tree, still uses the old model element and folder types. It takes a BaseModelElement, wraps the copy in a DataMasterFolder and returns its item lists as BaseModelElement. The rest of the operations package is moving to the unified ModelElement hierarchy and ModelObjectFolder, and the ProjectOperation base class is moving with it. CopyVariable has to follow so it compiles against its base class again and behaves exactly as it does today.

CopyVariable extends ProjectOperation. Its constructor takes a BaseModelElement and resolves the project model through ElementUtils. At execution it generates a copy name, builds a new BusinessLogicItem and asks the project's variable folders for the DataMasterFolder entry of the original. It then wraps the copy in a new DataMasterFolder<BusinessLogicItem> and keeps the original entry's parent folder so the copy lands beside it. getModelsToProcess returns a fresh empty list, and getAllItems returns a list holding only the new variable. Both are typed as BaseModelElement.

ProjectOperation now takes a ModelElement and declares getAllItems and getTargetModels as List<ModelElement>. The folder type used by findFolderItem is probably ModelObjectFolder now. CopyVariable's overrides therefore no longer match their base signatures, and its folder field no longer matches the type the folder API hands back. Java generics are invariant, so I can't keep List<BaseModelElement> and rely on subtyping. The return types have to become List<ModelElement> exactly.

I could cast at the boundaries or add an adapter, but CreateVariable is making the same move to ModelElement and ModelObjectFolder, and MoveVariableToItem is making the same move to ModelElement. A straight type substitution keeps all three consistent and leaves the logic untouched. So I'm changing the imports, the constructor parameter, the variableFolderItem field, the local dataFolder in doExecute, the constructor call for the wrapper and the two list-returning overrides. The copy-naming call, the parent-folder placement and the empty-list behaviour of getModelsToProcess all stay as they are. The local dataFolder stays a raw type, as it is today. Tightening it to a parameterised type would be a separate cleanup. I'll leave that for now.

One edge case stays as it is: findFolderItem returning null would still fail on getParentFolder, and this change neither adds nor removes that risk. I still need to check that the other callers constructing CopyVariable pass a ModelElement. A test should copy a variable that sits in a subfolder and check three things: the copy's folder entry ends up in the same parent as the original, getAllItems returns exactly the one new variable, and getModelsToProcess returns an empty list. It should also confirm undo and redo still add and remove the folder entry.